The image-service tests repeat themselves. The test that runs two create jobs at once and the test that runs two resize jobs at once both carry the same block of checks: two tasks are tracked, and each task's notification opens the cancel screen for that task and no other. The only difference between the copies is which service's task table they read. Keeping two copies in step is error-prone, and a future change to what "each notification cancels its own task" means could be made in one place and missed in the other. The check should exist once and be shared by both tests, with the same behaviour as now.

Today the create test and the resize test each start two jobs and then check the same thing. Each gets the NotificationManager from the Robolectric application and asserts that its task table holds exactly 2 entries. For each key it takes the notification posted under that task id, reads its contentIntent, and asserts through the shadow that the saved intent's "task" extra equals that id. One copy reads CreateImageService.tasks and the other reads ResizeImageService.tasks. Nothing else differs. Each test then waits for its own table to empty.

I'll pull the check into a static helper in this test class that takes the task table. Both tables are read only through size() and keyAt(), so I'll type the parameter as android.util.SparseArray<?>. That way it accepts either service's table whatever the value type is. The waitFor stays in each test after the call, because the table it polls belongs to that test, and it must run after the notifications are checked, which must happen before the jobs finish. I considered passing the service class or a lambda instead, but handing over the table is simpler and keeps the helper unaware of which service it is checking. A short doc comment will state the intent: two tasks run, and each notification opens the cancel screen for its own task. Other tests are being tidied the same way, with the cdrom_index gadget setup moving into a shared helper, so this fits that pattern.

No behaviour changes, so nothing new needs pinning down. Both tests should still assert a count of exactly 2 and the task-to-notification match, and both should still pass as before.